The chat binding classes inflate and bind their layouts through ViewDataBinding methods with unclear one-letter names, m and g. Nobody can tell what these calls do, and they don't match how the other binding classes in the library are written. They should call the clearly named ViewDataBinding helpers for inflating and binding, with no change in behaviour.

Today the deprecated inflate overloads of ChatJSBinding call ViewDataBinding.m with the inflater, R.layout.fragment_livestreamchat_chatjs, the root, attachToRoot and the component. The deprecated bind calls ViewDataBinding.g with the component, the view and the layout, then casts the result. The arguments already match inflateInternal and bind in order and meaning. So I can keep every argument and only switch to those names. The new member-item, group-event and invite binding classes already use those names. ChatsMembersListBinding gets the same switch.

For the inflate calls I give the type explicitly, as ViewDataBinding.<ChatJSBinding>inflateInternal, so the return type is checked without a cast. That matches the sibling classes. On the bind path I keep the existing cast and the comment that the view must come from fragment_livestreamchat_chatjs. I cannot drop the cast and rely on inference, because bind returns a plain ViewDataBinding rather than a generic type. Any other binding class still calling m or g probably needs the same change. A test should inflate ChatJSBinding, with and without a root and with a null component, and check that bind on that root returns a ChatJSBinding.